The podcast config adapter does not compile against the apollo3 Adapter interface. It calls reader.r() instead of rewinding, has no toJson, and its nested model is typed as EntriesModel rather than ConfigModelV2. The fragment adapters need to build again so podcast responses can be parsed.

PodcastConfigAdapter reads __typename first. It then has to reset the reader so EntriesModelAdapter sees the whole object, but it does that with reader.r(), which is unclear and does not match the JsonReader API. The sibling adapters such as MediaWrapperAdapter2 already call reader.rewind(). The object also implements Adapter<PodcastModelV2.Config> without overriding toJson, so it cannot satisfy the interface. Meanwhile PodcastModelV2.Config is becoming a holder of ConfigModelV2, and EntriesModelAdapter is turning into an Adapter<ConfigModelV2> with an overriding fromJson.

I'll switch to reader.rewind() and keep the same two-pass read. I'll add a toJson that throws UnsupportedOperationException, matching the other read-only adapters; writing a real serializer isn't needed here. I'll also fix the doc comment to say ConfigModelV2. A test should confirm that a missing __typename still fails and that the config fields come through correctly after the rewind.